The invoice schedule screen keeps its invoice-detail presenter in a field with a numbered name, presenter17, that says nothing about what it holds. The same kind of numbered field names show up in the invoice list screen. The field should get a descriptive name so the code is easier to read. Nothing the screen does should change.

Today BillScheduleActivity declares a private InvoiceDetailPresenter field called presenter17. It creates it lazily if it is null, attaches the activity through cancelItems(this), shows the progress dialog, and then calls loadInvoice(ids). In onDestroy it detaches through requestItems(this) if the field is set. The number in the name gives no hint of its role. I am renaming the field to invoiceDetailPresenter and updating every use: the declaration, the null check, creation, attach, load, and the onDestroy guard and detach. The field is private, so nothing outside this class can refer to it. I am doing the same kind of renaming in InvoiceActivity, where presenter18 and progressDialog8 get readable names.

The presenter methods cancelItems and requestItems have names that are just as unclear, given what the nearby comment says they do. They live on the presenter and other code probably calls them, so renaming them here would spread the change further than this cleanup needs. A test should confirm that behaviour stays the same: the presenter is still created only once, attached before loadInvoice runs, and detached in onDestroy.